The addon page has no Robolectric tests for its snackbar messages or for how it reacts when connectivity changes. Tests need to read the texts of the snackbars an activity shows, and to switch the device between having a network and having none while the app is notified as it would be on a real device. That makes it possible to check the offline and back-online behaviour.

The shared test support class already has a helper that collects the texts of the TextViews with a given id under a view, in layout order, along with serving and waiting utilities. Snackbars in the Material library put their message in a TextView with id snackbar_text, and it lives in the activity window's decor view. So the cheapest way to read snackbar messages is to point the existing texts helper at the decor view with that id, rather than adding a separate shadow or view-walking routine. The new AddonActivityTest imports both helpers.

For connectivity, the code under test probably listens for the CONNECTIVITY_ACTION broadcast and then queries ConnectivityManager. Setting the active NetworkInfo on the shadow ConnectivityManager alone would not notify the receiver, and broadcasting alone would report stale state. So I set the info first, passing null to mean no network, then broadcast. Then I idle the main looper so the receiver and any UI it updates, such as a snackbar, have run before assertions. A test should check that the offline snackbar appears after network(null) and that behaviour resumes when a connected NetworkInfo is restored.